The map path finder sometimes returns poor or broken routes. On longer paths the cost values stop behaving sensibly, and a node already in the open list is never rerouted through a shorter path even when one turns up. Pathfinding should produce shortest routes reliably, whatever the path length.

Right now the A* loop stores g and f by casting them to byte, in firstNode.f, neighbor.g and neighbor.f. Once the accumulated cost passes what a byte holds, the value wraps to a negative number. The open list then orders nodes on nonsense f values. The relaxation branch is also wrong: it compares newG against currentNode.g instead of neighbor.g. Since newG is built from the current node's cost plus a step, it should never be lower than the current node's own g, so a neighbor is probably never improved. I'll drop the casts on g and f and compare against neighbor.g. That means MapNode's g and f fields have to be widened to int, which is in another file and still needs a look. I'm keeping the byte cast on h, since the Manhattan distance comes from node coordinates and h stays byte.

A test should pin down a path long enough that its g would overflow a byte, and check that the returned route has the expected length. A second case should set up an open-list node that is first reached by a detour and later by a shorter route, and check that its parent updates to the shorter one.